Registration with phone and password still sends its requests, which carry the phone number, password and verification code, over plain http. They should use https. Also, if the user leaves this screen while the verification-code countdown is running, the countdown keeps ticking against a finished activity. It should stop when the screen goes away.

Both network calls here build their URL inline. The login call in RegisterPhonePasswordRegisterRequest and the sign-up call in RegisterPhonePasswordVerifyRequest both use the http scheme. I only switch the scheme to https and keep the host and path the same. The callbacks and type tokens keep working as before. I should still check that the server answers on https and that nothing else in the project points at these paths over http.

The countdown is held in the countDownTimer field. Nothing in the activity's lifecycle stops it, so after the activity is destroyed its callbacks can still fire and probably touch views of a dead activity, which also keeps the activity in memory. I cancel it in onDestroy, with a null check because the timer may never have been started. I call super.onDestroy afterwards. Cancelling in onPause or onStop would cut the countdown short when the user only steps away briefly, so onDestroy matches the screen's real lifetime. A test should destroy the activity mid-countdown and confirm that no further tick or finish callbacks run. It should also confirm that both requests target https.